In the Big Two and President game hosts, the home menu shows its buttons for History, Settings, Game, Rules and About, but tapping them goes nowhere. Neither host's navigation graph has anything beyond Home, so those routes cannot be reached. Both hosts should behave like the Uno host: each home button opens its matching screen, with that family's view model and nav controller. Without this, players of these two families cannot start a game, read the rules or change settings from the home menu.

Today both hosts build a navigation graph that holds only the Home destination. For Big Two (GameViewModel2) that is RouteContentLambda case 0, which calls ComposeScreens.MainMenu. For President (PageViewModel) it is case 2, which calls ComposeUtils.renderMainScreen. Both put the ad banner under the menu through ComposeUtilsKt.AndroidViewContent. The home buttons fire navigation actions, 0 to 4 for Big Two and 12 to 16 for President. Those probably navigate to routes named History, Settings, Game, Rules and About, and no graph registers those routes, so the taps fail. I should check how NavController reacts to an unknown route here, since it probably throws.

The Uno host already handles this. It dispatches screen content through lambdas that take a numeric slot. RouteSectionLambda takes (viewModel, slot, navController) and maps 0 History, 1 About, 2 Game, 3 Rules, 4 Settings. SheetContentLambda takes (viewModel, navController, slot) in a different argument order; its 0 to 3 match, and any other value means Settings. I will reuse these two lambdas and not write new per-screen composables, so these hosts stay in line with Uno. I also need to confirm that RouteSectionLambda accepts a GameViewModel2 and SheetContentLambda accepts a PageViewModel. The pairing I intend follows the Uno host's usage, but I should check it against the lambdas' constructors.

I will loop over a list of route-to-slot pairs and register a composable for each one, casting the lambda to the AnimatedContentScope content type the same way the Home entry is cast. That needs imports for both lambdas. For President I will pass 4 for Settings, even though any value outside 0 to 3 would work, so both lists read the same. The route strings have to match exactly what the NavigationAction handlers navigate to, and I should check those before relying on them. I will also update the KDoc on each host to mention the reachable screens.

A test should drive each host, tap each home button, and check that the expected screen shows. In particular, About and Settings must not be swapped, because the slot order is not the same as the button order.